The backup controller no longer compiles. Its Rx chains call methods with unclear short names such as a, b, d and h, and it takes a parameter of an unclear type, f_2, none of which exist in the RxJava 2 API the project uses. It also reads settings, token and account data through view-state accessors that the sibling download, upload and preview controllers no longer use. I want it to build against the current view state and standard RxJava 2, with automatic photo and video backup working as before: same folders, same Wi-Fi, type and battery rules, and the same result reporting.

Today the controller has two jobs. Its constructor builds an uploader with a cancel stream and a pause stream, each a deferred Single that reads a value from the view state and is turned into an Observable. Its backup method asks for the storage permission, collects files from the configured backup folders, filters them, and uploads them one at a time through backupNext. When it finishes it reports "success-fail" counts on an emitter and completes. That flow is fine. What breaks the build is that most operators go through an unclear name: .b() on a Single, .a(...) for several different operators, .h(), .d(...), Schedulers.d(), and an emitter of type f_2 with a(value) and a(). None of these resolve against RxJava 2.

I can recover each call's meaning from its argument types and from how the neighbouring controllers were updated. Those controllers now use toObservable, flatMap, subscribe, doOnNext, delay and doOnSubscribe. Here .b() on the Singles becomes toObservable(). The .a taking a Function that returns a Publisher becomes flatMap. The .a taking backupFilter() becomes filter. .h() before a map over List<LocalFileInfo> becomes toList(). Schedulers.d() becomes Schedulers.computation() under subscribeOn. The .a taking a BiConsumer and the .d taking a Consumer both become subscribe. The emitter becomes FlowableEmitter<String>, with the one-argument call as onNext and the no-argument call as onComplete. I match the import to that type so backup and backupNext share one signature.

The second cause is the view-state accessors. getSettings() and getAccount() need to move to what the sibling controllers use now, which is getPrefs() and getLoginResult(). The cancel stream reads getPrefs().getBaseUrl() and the pause stream reads getLoginResult().getPrivateKey(), the same sources UploadController and PreviewController use for their streams. Parent id and root folder id come from getLoginResult().getId(), and the cached key comes from getLoginResult().getJwt(). The folder list comes from getPrefs().getAlbumBackupDir(). The switches map to isBackupOpen, isBackupPicOpen, isBackupVideoOpen and isBackupLower15StopOpen. I could keep the old settings names by adding shims on the view state, but that would leave this one controller speaking a different vocabulary from its siblings. Renaming in place is cleaner.

Some edge cases should behave exactly as now. If permission is denied, the list stays empty. The collected list is then empty, so the BiConsumer emits "0-0"-style counts, deletes the encrypt temp dir and completes. backupNext has the same early exit once pendingFiles is empty. The BiConsumer also gets a null list whenever the chain errors, and it takes the same path. That swallows the throwable, and it probably deserves its own look later rather than being mixed into this rename. I also need to confirm that getAlbumBackupDir returns a collection that addAll accepts, since the old call returned the folder list directly.

Beyond this file, the view state has to expose getPrefs, getLoginResult and getDataStore with the accessors named above. The other controllers are already moving to those names. Any other callers of backup that still pass the old emitter type need updating too, and I'll search for them.

A test should pin down a few things. With no eligible files, the emitter gets exactly one onNext with the counts, then onComplete. The network filter rejects a file unless Wi-Fi and isBackupOpen are both true, and then only a photo with isBackupPicOpen or a video with isBackupVideoOpen passes. The battery check respects isBackupLower15StopOpen. An upload record built for a file carries the login result's id as parent and root folder and its JWT as the cached key.